The abstract binding class behind the scanning tutorial screen (activity_how_to_work) has the unclear name ContainerBinding2. It says nothing about which layout it serves. Readers of HowToWorkActivity and the generated bindings can't tell what the type is for. The name should tie it to the tutorial screen.

HowToWorkActivity extends BaseBindingActivity typed on ContainerBinding2 and inflates R.layout.activity_how_to_work through DataBindingUtil. The abstract class exposes only containerLayout, a ConstraintLayout. Its numbered name suggests one of several generic containers rather than the binding for this screen. I want the type name to match the layout. So I rename the abstract class and its constructor to HowToWorkBinding. This is a rename in place rather than a new wrapper class, because a second class would leave the vague name in use.

The concrete VideoPlayerBinding also extends this abstract class. Its superclass and its class comment have to follow the rename. Other subclasses or references to ContainerBinding2 probably exist, and I still need to search for them. The activity needs only the import and the type argument changed, and the inflate call stays as it is. The check is simply that the project compiles and the tutorial screen still inflates and binds containerLayout.